In the discussion feed header, picking a sort option in the sort menu does nothing useful. The feeds are re-fetched, but the chosen sort is dropped, so the selection is not remembered and the list is not ordered by it. Choosing a sort should apply it and refresh the feed.

Today `DiscussionSortMenu` gets `onSortSelected = { viewModel.fetchFeeds() }`. The lambda ignores the sort it is handed, so `uiState.value.sortMode` never changes. The menu keeps showing the old selection, and the fetch probably runs with the old sort. The comment above the menu even notes this, contrasting it with the friend filter, which goes through `selectTrendingSuspend`. That path does nothing when the filter is already selected.

The fix is to copy the chosen value into `viewModel._uiState` as `sortMode` and then call `viewModel.reloadFeeds()`, which I expect reads the sort from state. Writing to `_uiState` from the composable is blunt, but no view-model setter for the sort is in sight, and this is the only file changing. I still need to check that `_uiState` is reachable from here and that `reloadFeeds` honours `sortMode`. The comment should be updated to describe the new behaviour. A test should pin down that choosing a sort updates `sortMode` and triggers a reload ordered by it.